The base page class carries a set of cryptic one-letter helpers (m, w, r, y, D, a) that only pass through to standard Fragment calls, plus va()/l() lifecycle hooks. Pages such as the voice recognition results screen use these names, which makes them hard to read. Pages should use the standard Fragment API directly, and the base class should shed the helpers, with no change in behaviour.

VoiceDiscernFragment stores its list with m(args) in newInstance. In initView it reads the list back through w(), closes the screen through r().finish(), builds its LinearLayoutManager from r(), and shows RubbishDetailDialog with D(). In BaseFragment each of these is a one-line pass-through: m to setArguments, w to getArguments, r to getActivity, D to getParentFragmentManager. So I can swap each call for the method it wraps and nothing changes. Calls with no null guard, such as getArguments().getSerializable here, keep the same behaviour they already have. Keeping the aliases and just adding more callers would leave the unclear names in place, so I am removing them from BaseFragment. That includes the va()/l() hooks and the onResume/onHiddenChanged overrides that call them.

Once they are gone, every subclass that uses them must compile against the plain API. PictureListFragment, SortDetailsFragment and MineFragment do. MineFragment probably needs its reload logic moved into its own onResume and onHiddenChanged overrides, with the refresh when the page is shown again keyed to !hidden. Other pages still need a check for leftover uses. A test should cover three things: newInstance puts the items into the arguments and initView reads them back, the back button finishes the host activity, and tapping a row shows the detail dialog through the parent fragment manager.